Changing the phone number on an account doesn't work from the app today. There is no way to request a verification code for the currently bound phone or to check that code. Users need both steps so they can prove they own the old number before switching to a new one.

XCAuthRepository wraps each auth endpoint in apiCall, for example removeLoginDevice, logout and quickDeleteAccount. It has nothing for the change-phone flow, so LoginViewModel can't send or verify a code for the old phone. The view model now wants to call repository.getChangePhoneCode and repository.checkChangePhoneCode and hand the resulting XCAuth to action.onSuccess. I'll add two suspend functions that take a JSONObject of params and delegate through apiCall to the service methods of the same names. That matches the existing one-liners, and errors reach the view model's catch block the same way they do for the other calls.

Both return XCAuth rather than ActionResult, because request() in the view model expects an XCAuth-producing block. The service interface probably still needs these two endpoints declared, and their routes need confirming. A test should check that sending a code and then verifying it both deliver an XCAuth to onSuccess, and that a server failure reaches onError.